When the Yandex REST API returns an error, the logged error body is fine, but the exception thrown afterwards carries no useful error details. The thrown HTTP code exception should reflect the actual server error body, so callers can react to the real error instead of a blank or broken one.

Right now handleErrorResponse in YandexRestClient reads response.errorBody().string() for the verbose log. It then passes response.errorBody().byteStream() to ErrorHandlerImpl.createHttpCodeException. A response body can be consumed only once. The string() call has already drained it, so the second read gets an empty or closed stream. That means the exception is probably built without the parsed server error.

The fix is to read the body once into a String, log it, and hand createHttpCodeException a fresh ByteArrayInputStream over that string's UTF-8 bytes. I could drop the log, or log after building the exception, but then the message would be lost or the read order would stay fragile. Buffering the body in memory is fine because error bodies are small. If errorBody() can be null, that still needs a look, since the current code assumes it is not. A test should pin down that for an error response with a JSON body, the thrown exception carries the parsed error fields and not an empty one.